The static field holding what the banner ad setup returns is named `offsetY`. It is really the ad's height and is subtracted from the screen height when sizing the drawing area. The name misleads readers into thinking it is a vertical position. Rename it so it says what it holds, with no change in behaviour.

In `ScratchMain`, `initAds` stores the result of `Start.setupBannerAd` in the public static `offsetY`. `ScratchView.initPaint` then subtracts it from `displayMetrics.heightPixels`, along with the brush button's layout height. The comment there describes this value as the ad offset, giving 150 in its example. It is an amount of vertical space taken by the banner, not a y-coordinate, so "offsetY" invites someone to add it to positions or treat it as a top margin. I'm renaming it to `adHeight`. I'll also update the comment in the activity that says the value is subtracted in `ScratchView.initPaint`.

Because the field is public static, every reader must be updated with it, or the build breaks. The reference in `ScratchView`'s height calculation is one. I still need to search the project for any other use of `ScratchMain.offsetY`. Nothing else changes: same value, same assignment point, same subtraction. A test, or a manual check, should only confirm the drawing height comes out as before, screen height minus button height minus the ad's height.